The naming in ClassLoaderFactory is inconsistent and hard to follow. The local variable that holds the class loaded by name to read the version has an unclear, underscore-prefixed name that doesn't say what it is for. The LoaderCallbacks constructor takes a parameter called jarFiles, but it is stored in a field named jarNames and documented as "the list of all the jars". I want these names to match their meaning so the code reads clearly. Behaviour must not change.

The version lookup loads "ji.res.jiv2" with Class.forName, stores it in a local called _jiRes, and passes it to Version.readVersions. It builds a string from the first three entries. If anything throws, it falls back to "0.0.0". The name _jiRes says nothing about its role, so I'll call it versionClass, since the only use is reading the version. In the private LoaderCallbacks constructor, the parameter jarFiles is assigned to this.jarNames. The values are jar names, not file objects, so the parameter name misleads. Renaming it to jarNames matches the field, and the @param tag has to change with it.

Once the parameter shares the field's name, the assignment must keep the this. qualifier, which it already has. Otherwise it would assign the parameter to itself. Both renames are local: a private constructor parameter and a method-local variable. Callers pass arguments by position, so nothing else needs editing. This is a pure rename, so no new test is needed. Existing tests for version detection and loader construction should still pass as they are.